The in-app notification manager is reached only through an interface in the notifications api package, although there is a single implementation. Callers such as the main activity should be able to use the concrete manager class directly, without depending on that interface. Showing notifications, and registering and unregistering the display view, must keep working exactly as they do now.

Today AppNotificationManagerImpl implements AppNotificationManager and overrides show, registerDisplay and unregisterDisplay. show adds the notification to the SnackAdapter and only re-shows an existing, hidden snackbar. Before registerDisplay, or after unregisterDisplay, both fields are null, so the notification is dropped. unregisterDisplay only clears the references and does not dismiss a snackbar that is already showing. None of that behaviour needs to change. The only change is that the class stops implementing the interface, so the three methods become plain public functions. I drop the interface import and keep the AppNotification import, because show still takes that type. I could keep the interface with a single binding, but that indirection buys nothing here.

Every user of the interface type has to follow. In BaseMainActivityView I can import AppNotificationManagerImpl under the alias AppNotificationManager, so the field and its call sites keep their name. Any Koin or other DI definition that binds the implementation to the interface probably needs updating too, and I still need to check for other injection points. A test should confirm that show before registerDisplay is a no-op, and that unregisterDisplay leaves a visible snackbar alone.